The static helper that wraps ButterKnife view injection in the home package is called `BK`. That name says nothing about what it does, so readers of adapters and views cannot tell what `BK.inject` means. The helper should get a descriptive name and every caller should use it, with no change in behaviour.

Today this adapter's `ViewHolder` constructor calls `BK.inject(this, view)`. `BK` is a final class of thin static wrappers over ButterKnife injection, and its private constructor throws `UnsupportedOperationException`. The only problem is the opaque two-letter name, which shows up in many adapters and in `CustomSearchView`. I am renaming the class to `ViewInjector` and keeping its package and method signatures. Callers then only need their import and call site swapped. I considered keeping `BK` as a deprecated alias, but that leaves two names for the same thing. The rename is mechanical, so I would rather update every caller at once.

Here that means changing the import and the single `inject` call in the holder. Nothing about the injected fields, such as `hospital_name`, changes. The real work is making sure no reference to `BK` is left anywhere, including overloads that take an `Activity`. A clean compile is the check. A simple test could confirm that a holder's injected views are non-null after construction.